The recent-topics screen's layout declares a view-model variable, but its binding class has no way to receive one. Setting it through the generic variable path is rejected, and the layout's view-model expressions never get a value. The activity needs to hand its RecentTopicsViewModel to the binding so the layout can bind against it.

Today ActivityRecentTopicsBindingImpl handles only BR.colors in setVariable. Any other id, including BR.vm, falls into the else branch and sets variableSet to false, so the view model is silently dropped. The abstract ActivityRecentTopicsBinding also needs a nullable mVm field, an abstract setter and a getter for that property. I'm adding those alongside the implementation. The setter follows the same shape as setColors: it stores the value, sets dirty flag 0x8L under synchronized(this), calls notifyPropertyChanged(BR.vm) and then requestRebind. setVariable gets a matching else-if that casts the value to RecentTopicsViewModel.

The replied-topics and references bindings have the same gap with different variable names, so I'm fixing all three consistently. I still need to check that 0x8L doesn't collide with an existing flag bit in this class. A test should confirm that setVariable(BR.vm, model) returns true, that getVm returns the same model, and that passing null is accepted.